The view model classes extend a lifecycle base type named S_2 and override a method called b(). Neither name says that these are AndroidX ViewModel subclasses or that b() is the cleanup hook. Anyone reading KeySelectionViewModel and its siblings has to guess which method releases the EventBus registration. The classes should read as plain ViewModel subclasses that clean up in onCleared(), and the comments should describe them in those terms.

KeySelectionViewModel extends S_2. Its constructor registers the instance on the default EventBus, and b() unregisters it. The class doc and the constructor comment both point at b() as the place where the registration must be undone, because otherwise the bus keeps the view model reachable after it is cleared. The behavior is correct. The problem is that the names hide what the code is: S_2 is the lifecycle ViewModel base, and b() is its onCleared hook. I'll switch the import and the superclass to androidx.lifecycle.ViewModel, rename the override to onCleared(), and update the comments. The unregister body stays as it is.

I can't rename this file alone. Every subclass that overrides b() has to move in step, including IconViewModel and MultiIconViewModel. So do the factory implementations of V_2, which becomes ViewModelProvider.Factory with a generic create and a cast to T. A class left on S_2 would probably stop compiling or stop overriding the hook. I still need to check for callers that invoke b() directly. A test should confirm that clearing the view model unregisters it from EventBus, so isRegistered returns false afterwards.